AdpBackAmper stores its click listener in a field and constructor parameter named onAdpNews. The name was probably carried over from the news adapter, and it does not describe what the listener does. It is an OnSelect that gets the tapped row. The view holder also casts every findViewById result by hand, which adds noise. The adapter should read clearly and match its neighbouring adapters, which are getting the same tidy-up. Behaviour must stay exactly the same.

Today the adapter keeps an OnSelect in a field called onAdpNews. The constructor takes a parameter of the same name, and the row click listener calls onAdpNews.OnClick(pos, mdl). That misleads anyone reading it, since this adapter shows MdlapiBackAmper.babkAmper items, not news. The cleanest fix is to name the field and the parameter after the type, onSelect, and update the one call site in the click handler. Related adapters follow the same pattern: AdpNotification's listener is becoming onAdpNotification, and the unused onCreateViewHolder parameter i is becoming viewType. Because the field is package-private, I still need to check whether anything else in the package reads onAdpNews directly, although that is probably nothing.

In CustomViewHolder, the explicit casts to LinearLayout, TextView and CircleImageView on findViewById are redundant. The generic findViewById infers the target type from the assignment, so I can drop the casts without changing the runtime result. That probably depends on the compile SDK being recent enough for the generic signature, so it is worth confirming the build still compiles. I am leaving the stale bind-time pos capture and the LinearLayoutManager requirement alone. This is a naming and readability pass, not a behaviour change. A test only needs to confirm that tapping a row still calls OnClick on the supplied OnSelect with the same position and item as before.